The build step that generates Java sources from the app's resources handles only aapt output. Any AIDL interfaces the app declares under src/main/aidl are never turned into Java. As a result, code that binds to or implements those interfaces cannot compile. The generated-sources step should also produce Java for those interfaces and ship it alongside the R classes, using the aidl tool available on the build host.

AarRes currently runs aapt into tmp, reads the symbols file, and then walks tmp, collecting only files whose names end in R.java into the out map before merging. Nothing compiles .aidl files. I want to invoke the aidl tool on each interface, passing -I for the aidl root and -o tmp, so its output lands in the same tree. I'll take both the tool path and the source directory from opts, as "aidl" and "aidl-src". The build script supplying these options still needs a look. If the directory is missing, the step is skipped, so apps without AIDL behave as before.

Files that declare a parcelable only give the compiler a type name and produce no Java, so I skip any file containing the word "parcelable". A file mixing a parcelable declaration with an interface would be skipped too, which is a limitation to note. A nonzero exit throws and names the file. The collection walk has to widen from R.java to every .java file, otherwise the generated interfaces are dropped. Tests should check three things: an interface's Java appears in out, a parcelable-only file is skipped without error, and R classes still merge as before.